Across the app, local variables that make server requests still carry copy-pasted names from unrelated screens. In MerComment, a comment query calls its client `getUserClubACt` and its reply `loginReturn`. The names should match the request each one makes, so readers are not misled.

In MerComment, the comment request builds a `GetJSONFromHttp` named `getUserClubACt`. It posts the JSON to the `/UserLoginServlet` endpoint and stores the reply in `loginReturn`, which is then parsed into a `JSONObject` to read `result` and `msg`. The names are probably left over from copying the login and club-activity code. They suggest this is a login call when it is a comment fetch. That makes the file harder to read and search, and the same pattern appears in MyComment, MerchantCommentActivity, ExCommActivity, WebViewActivity and several other activities.

I only want to rename, not restructure. `getcomment` describes what the client does. `getReturnStr` matches the name other activities use for the reply string, so it stays consistent. Pulling the request into a shared helper would be a bigger change and is not needed for clarity. The endpoint, payload, session id and parsing all stay the same. I need to make sure every use of `loginReturn` in the method is updated so it still compiles. No test needs to change, since behaviour is identical.